The stream demultiplexer does not build. It names the unpacking callback type in a form that doesn't resolve to the nested callback interface on ArchiveFile, and it reads the header checksum through an accessor that probably isn't there. It should compile against the current ArchiveFile and header API, because unpacking cannot run until it does.

UnpackedStreamDemultiplexer keeps its callback in a field typed ArchiveFile$UnpackingCallback and takes the same type in its constructor. Java treats that spelling as the name of a separate top-level class, which probably doesn't exist. The callback is a nested interface, so the type has to be written ArchiveFile.UnpackingCallback. The RAR unpackers and SevenZipCoderChain are moving to the dotted form for the same kind of reference, so I'll match them rather than add an import or a wrapper type. When the current item finishes, the write path also compares currentHeader.getChecksum() against checksum.getValue(). The header likely keeps its CRC in a package-visible crc field rather than behind a getter, so I'll read crc directly instead of adding an accessor.

I'm keeping the control flow as it is. The callback and checksum are still used only when both are non-null, and the checksum is still reset after each item. I haven't changed the direction of the comparison. The first check is that the file compiles. After that, a test should feed several entries through with a real Checksum and a recording callback, and confirm which items produce onItemDone. The comparison against crc deserves a look on its own.